The shared test helper that runs services started by the code under test is too simple. It starts a fresh instance for every queued start intent, even when that service is still running. Android instead delivers the intent to the running instance, and it only starts a new one after the old one has stopped itself. Because of this, the audio cache test keeps its own, more faithful service runner and tracks running services itself. The shared helper should behave like Android, so every test gets realistic service lifecycles and the duplicated logic can go away.

Right now `Broadcasts.runStartedServices()` drains `getNextStartedService()` from the application shadow and calls `start` for each intent. That builds, creates and start-commands a new service every time. `AudioCacheServiceTest` can't rely on this because its cancel path depends on the running download service getting the cancel intent. So the test has a package-private `forward()` with a `Map<String, Service>` of running instances. It reuses an instance unless `isStoppedBySelf()` says otherwise, calls `onStartCommand(intent, 0, 2)` on the live one, and calls `onDestroy()` when that call makes it stop itself. The logic is sound but sits in the wrong place.

I'll move that behaviour into `runStartedServices()` and have the test call the helper both in `await` and right after `cancelDownload`. The test's `running` field and the now-unused `Service`, `HashMap` and `Map` imports go away. One subtlety: `running` has to be static on `Broadcasts`, so it outlives a single test. Robolectric probably gives each test a new Application, and service instances from an earlier test must not be reused. So I'll remember the Application the map belongs to and clear the map when `RuntimeEnvironment.getApplication()` returns a different one. This is simpler than asking every test to reset the map in teardown. A stopped-by-self instance is replaced by a freshly started one, which matches Android restarting a stopped service.

Other callers of `runStartedServices()` probably relied on the old "always new instance" behaviour, and that still needs a look. For a service that stops itself after each command, the behaviour doesn't change. The existing cancel test is the main check: after `cancelDownload` the same service must receive the intent, and the test then waits until three broadcasts have been received and the partial file is gone.